Each time MainActivity starts loadRunnable on a worker thread, that thread calls Looper.loop and never ends. So every load leaves a thread running for good. The thread should finish on its own once any Toast it showed has had its time on screen.

loadRunnable calls Looper.prepare so that requestXmlByChannel can show a Toast from the worker thread. It then calls Looper.loop to process that Toast. Nothing ever quits the looper, so the thread blocks in loop forever. Message 4 starts the runnable, and each run adds one more thread that never exits. I want the loop to stop once the Toast is done. A short Toast shows for 2 s, so I post a delayed quitSafely on the thread's own looper just before Looper.loop, set to 4000 ms. That leaves margin, and quitSafely still delivers messages that are already due. Quitting from the other threads would mean keeping a reference to each looper, which is clumsy. Self-scheduling keeps the fix inside the runnable. The quit is posted after the try/catch, so it also runs when the request throws and hideLoading is called. I also update the Javadoc to say the loop now ends.

The reporter test should record the threads that exist before opening MainActivity. After the posts load, it advances time 4000 ms. It then waits until no new thread has a run frame from an inner class of MainActivity on its stack. That pins down that the worker actually terminates.